Today the per-app open count and the last-opened timestamp are stored in `AppInfo` fields named for other things. The open count is kept in `sortOrder` and the last-open time in `installTime`. In one screen the computed usage percent even lives in `versionCode`. Readers need comments to understand this, and any code that treats those fields by their real meaning would misread the data. The home screen, the list screen, the record manager and the tests should all read and write the open count, last-opened time and usage percent under names that say what they are. Behaviour should stay as it is now.

At present `recordAppOpen` in the home activity increments `sortOrder` and overwrites `installTime` with `System.currentTimeMillis()`, then passes the item to `AppOpenRecordManager.updateRecord`. `bindKeyApp` hides the date when `installTime` is 0 and prints `sortOrder` as the open count. `reloadApps`, `bindChart`, the legend percentages and `setupPieChart` all sum or compare `sortOrder`. Several of these sites carry a comment to explain that the field really means "open times" or "last opened". The record manager's `getAllRecords` loads `open_times` into `sortOrder` and `last_opened` into `installTime`, and `updateRecord` writes them back from the same fields.

The root problem is that `AppInfo` has been reused as a carrier for values it has no fields for. That works only as long as nothing else uses `sortOrder`, `installTime` or `versionCode` in their own sense. The coupling is invisible without the comments. I want `AppInfo` to gain dedicated accessors: `getOpenTimes`/`setOpenTimes`, `getLastOpenedTime`/`setLastOpenedTime`, and in the other activity `getUsagePercent`/`setUsagePercent` in place of `versionCode`.

One alternative the code itself suggests is to leave the storage as it is and add wrapper getters that delegate to `sortOrder` and `installTime`. That would remove the comments but keep the aliasing, so a real sort order or install time still could not coexist with these values. Real fields are cleaner. The database columns stay the same, since the query still orders by `open_times desc,last_opened desc`. Only the mapping in the record manager changes, so stored data needs no migration.

Edge cases should behave as before. A `lastOpenedTime` of 0 still hides the date in the home list. The other activity still hides it when the value is `<= 0`. A total of 0 still gives NaN in the legend, and `Math.round` turns that into "0%". The chart's "Others" bucket still collapses items from index 3 onward when there are more than four apps, and it is still inserted by comparing against the first three entries. `AppInfo` is serializable and travels as the TransferActivity extra, so the new fields must be part of that serialized form. The tests read `getOpenTimes` off that extra. I will probably need to check whether anything else serializes `AppInfo` or persists it elsewhere, because older serialized instances would lack the new fields.

Beyond this file, the change has to reach several other places. `AppInfo` itself needs the new fields. `MainActivity` needs its total count, `recordAppOpen` and row binding converted, including the `versionCode` percent. `AppOpenRecordManager` needs both its read and write paths updated. Every test that sets or asserts the old getters has to move over, including `HomeMenuTest` and `HomeMainActivityTest`. I should also search for any remaining `getSortOrder` or `getInstallTime` callers that still mean open count or last-open time, so that no site is left reading a field that nobody writes anymore.

The tests should pin down the round trip. A record updated with `setOpenTimes(7)` and `setLastOpenedTime(1000L)` must come back with those values from `getAllRecords`. Clearing data must reset both to 0. Opening an app must send a TransferActivity extra whose `getOpenTimes` is 1, then 2 on the second open, and must store a positive `getLastOpenedTime`. The summary totals must still equal the sum of the open counts.